The leaflet page fragment needs to keep working with the leaflet's new zoomable page view. Each page should still show its image with the shopping-list selections drawn over it. Users must still be able to zoom and pan the page, and tapping it should still open its redirect link.

Right now the fragment builds a LeafletSelectionAdapter from the repo source, the page image URL and the position, and hands it straight to binding.leafletView.setAdapter. The leaflet view probably now comes from the selectable touch image view, whose adapter type is generic over Selectable. Its setAdapter most likely expects an adapter typed to Selectable itself. LeafletSelectionAdapter is typed to LeafletSelection, and Kotlin generics are invariant by default, so the plain call no longer type-checks. The simplest way to express "this adapter draws LeafletSelections" is an unchecked cast to the Selectable adapter type, with a short comment and the warning suppressed.

There are other options. I could declare the adapter's type parameter as out, but that only works if the adapter never takes a selection as input, and it probably does. I could make setAdapter itself generic, but that touches the view rather than this call site. The cast is erased at runtime, so it only holds if the view passes back only the selections it got from this adapter. That still needs a look. A test should check that a page renders its selections, that zoom still works, and that a tap opens the redirect.